The notification permission request in MainActivity gates on the bare number 32 for the SDK level, which is hard to read and easy to get wrong. The check should name the Android release it refers to, so the intent is clear to readers, while keeping exactly the same behavior.

MainActivity requests POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is greater than 32. It checks this twice, once in the outer condition and again inside the branch where shouldShowRequestPermissionRationale returns false. The comment says runtime notification permission applies only above SDK 32. The raw 32 doesn't tell a reader which release that is. API 32 is Build.VERSION_CODES.S_V2 (Android 12L), so "greater than S_V2" means Tiramisu and later. That matches when POST_NOTIFICATIONS became a runtime permission.

I'm replacing both literals with Build.VERSION_CODES.S_V2 and keeping the strict greater-than comparison, so the boundary stays the same: API 32 still skips the request and API 33 still makes it. I could write the condition as ">= TIRAMISU" instead, but keeping the operator makes it plain that nothing shifts. The nested check is redundant, but I'm leaving its structure alone, and the try/catch request path stays as is. The compile SDK probably needs to be high enough for S_V2 to resolve. If there's a test, it should confirm the request happens at API 33 and not at API 32.